The web page screen loads its content from a server address written directly into the activity. That means it cannot be pointed at a different backend, such as a local stub server in tests. It should load from the same configurable server root the rest of the app's networking uses.

Right now `registerEvent` in WebActivity builds the URL from a fixed literal host plus "app/" plus `joint`. It logs the same literal string. Everything else that talks to the backend probably goes through the `Net` utility. So this screen is the odd one out: even when the server is swapped, it keeps loading from the hard-coded address. The new Robolectric tests start a stub `Backend` and read the page back from the WebView's last loaded URL. They can only do that if the WebView follows the configured root.

I'll import `Net` and build the URL from `Net.getServerRoot()` followed by "app/" and `joint`. This assumes the root ends in a slash; that needs a check. The log line gets the same treatment so it reports what is actually loaded. A test should load this activity against the stub and confirm the WebView's last URL sits under the stub's root and serves the expected page.